The static sprite on GiftPanel that holds the selected upgrade's icon is called closeIcon. It is not a close button. It shows the chosen gift's sprite, and GameRenderer also draws it scaled beside the HUD. The misleading name invites misuse and confuses readers. It should be renamed to say what it holds, with rendering behaviour unchanged.

When a gift slot is taken from panel.items, GameRenderer assigns GiftPanel.closeIcon from UpgradeText.getSprite using the selection's index and row. That is the same moment it resets titleText and sets it to the upgrade's name. Elsewhere the renderer translates by scaled offsets and scales by 0.6. It then centres on that sprite's width and height and draws it. So the field is really the icon of the currently granted upgrade, and nothing about it relates to closing the panel. The name is simply wrong, and it will mislead anyone who later adds a real close control.

I'm renaming the static to crownIcon on GiftPanel and updating every reference in GameRenderer: the assignment and the draw site's centering and draw calls. It's a pure rename, so the translation values, the scale and the draw order stay identical. I considered adding an accessor, but the code already uses bare public statics like panelBackground and titleText, so a rename matches the existing style. Other classes may still reference the old name and need a look. The compiler will flag any I miss. There's no behaviour to test beyond the build succeeding.